The rating dialog opens its preferences with a bare mode value of 0, and one call site needs a comment to say that this means private. The app-rater code does the same. The preference access should say its intent directly, with no magic number, so readers and lint tools can tell the mode at a glance.

In FiveStarsDialog, both the constructor and disable() call getSharedPreferences(PREFS_SECTION, 0). Only the constructor carries the "Mode 0 is MODE_PRIVATE" comment. In AppRater.tryShow, "apprate" is opened with 0 as well. The literal works, but it hides intent, and the comment exists only to cover that. Passing Context.MODE_PRIVATE instead documents the mode in the code itself, and the comment can go. Since the constant is 0, the behavior does not change. The same preference file is opened with the same mode, and existing stored values such as SP_DISABLED and "disabled" still read back as before.

I could remove the duplicate lookup in disable() by reusing the sharedPrefs field. That would be a separate refactor, so I'm keeping this change to the mode argument only. Context is already imported in both files, since it is the constructor and method parameter type. Nothing needs a new test. Existing behavior around the disabled flag should simply keep passing.